The alert dialog's three buttons (Neutre, OK, Cancel) do not reach the main screen's handlers for those choices, so picking any of them has no proper effect. Each button should trigger its matching handler in the main activity so that the user's choice is acted on.

Right now each button listener in AlertDialogFragment casts getActivity() to MainActivity and calls onNeutralClick, onPositiveClick or onNegativeClick. The handlers on the activity side are probably named doNeutralClick, doPositiveClick and doNegativeClick, following the usual Android dialog-fragment sample, so the two sides don't line up. I still need to check MainActivity to confirm those names. I'd rather point the fragment at the activity's existing do-prefixed methods than rename them or add on-prefixed aliases. The do prefix keeps them apart from the activity's on-prefixed lifecycle methods, and aliases would just leave two names for the same action.

The cast still assumes MainActivity is the host, and the title and the button labels stay unchanged. A Robolectric test should show the fragment from a started MainActivity, click each button through the AlertDialog's getButton, and check that the matching activity reaction happens. It should also check that the wrong handler is never called.